When a sale is opened from the history, the tax label should show the VAT of only the lines that carry VAT. Today a sale mixing VAT and non-VAT items shows VAT on the whole total, or no VAT at all, depending on which line happens to come last. The displayed tax then disagrees with what was actually charged.

Right now the loop over sold items adds every line to totalPrice and leaves hasVat set by whichever row it read last. After the loop, `if (hasVat)` uses that leftover value and charges receiptVatPercentified on the whole of totalPrice minus totalDiscount. So a mixed sale gets VAT on everything if the last line has VAT, and "---" if it does not. The fix is to add price × sold into totalPriceVat for each line whose hasVat is true, then base the VAT on that sum. The discount is a single receipt-level figure, so I scale the VAT-able subtotal by (totalPrice − totalDiscount) / totalPrice. That gives VAT lines their proportional share of the discount. For a sale where every line has VAT, the result stays the old figure (100 less 10 at 0.17 still gives 15.3).

Guarding on totalPriceVat > 0 replaces the stale flag. It probably also keeps the division from running when totalPrice is zero. A sale with no VAT lines still shows "---". A test should open a sale that mixes items with and without VAT and check tax_label against VAT on the VAT lines only.